The collection-style fragments (history, downloads, collection) and the shared tab base class override lifecycle and menu callbacks under unclear one-letter names, and onCreateView lacks the saved-state parameter. They should use the standard Fragment and ViewPager names and signatures, so the framework really invokes them (create, resume, destroy, context menu, activity result) and the code can be read and maintained.

In HistoryFragment, c(Bundle) builds the EpisodeAdapter from c(), o() calls reloadList, and a(MenuItem) returns false unless h() and f() both hold, otherwise it handles the item and defers to super.a. onCreateView takes only an inflater and a container. These names carry no meaning. The two-argument onCreateView probably does not match the framework's three-argument method, so it may only work if the base class forwards to it. I want the standard overrides: onCreate, onResume, onContextItemSelected, and onCreateView with a Bundle. Inside them, the calls should become getActivity(), isAdded() and getUserVisibleHint(). I am keeping the bodies exactly as they are. That means the same guard, the same bounds check on the adapter count and the same super call. The adapter must still be created in onCreate before onCreateView attaches it to the list.

The same renaming has to happen in DownloadFragment, CollectionFragment (where r() becomes onDestroy and unregisters the observer), and BaseSingleDataTabFragment. There, d() becomes getResources(), the ViewPager calls get their setter names, and a(int,int,Intent) becomes onActivityResult. Comments that name the old methods need updating too. BaseFragment and any adapters probably need the matching names, which still needs a look. A test should check three things. The context-menu handler returns false when the fragment is not added or not visible. reloadList runs on resume. The CollectionFragment observer is removed on destroy.